Under a saved picture, both on the edit save screen and on the collage save screen, the share row offers only one entry: the system share sheet. The app-specific targets that already exist in the share code (Instagram, WhatsApp, Facebook, Messenger, Twitter, email) never appear. The row should list the system share first, then those apps. Tapping an installed app should send the saved picture straight to that app, and tapping a missing app should offer to install it. Users should not have to go through the generic chooser every time.

Right now `CountCallback.shareItems` builds a list with a single `SearchItem`: the share icon and the `share_item` string. The row adapter and `UiEventHandler` work only with `SearchItem`. Meanwhile `ShareTargets` holds seven `ShareBean` objects (a name, a nullable package and a store link) that nothing in the row can show. They have no icon and no title, so the row has nothing it can draw for them. The problem is that there are two parallel models, and only one of them reaches the screen.

I don't want to convert `ShareBean` to `SearchItem` at the adapter. I'll fold them into one type instead. `SearchItem` gains an optional `packageName` and takes over `storeLink`/`downloadUrl`. `ShareBean` becomes a typealias for it, so existing references still compile. `ShareTargets` then defines each target as a `SearchItem` with ids 0 to 6, which is the row order. MORE keeps the share icon and `share_item` title. The apps get fixed names and the send icon. EMAIL gets the email icon and `share_email`. Callers that compare these by identity should keep working, since each stays a single `@JvmField` instance. `all()` returns the new type, and `CountCallback.shareItems` simply delegates to it.

The titles for MORE and EMAIL are read through `BaseApplication.instance?` when the object initialises, so they can end up null if that happens before the application exists. That risk was already there in `CountCallback`. In `UiEventHandler` I'll pass `item.packageName` as `params.target`, so an app entry sends to its package, while MORE and EMAIL pass null and keep the plain chooser. A test should install WhatsApp, tap position 2, and check that the started chooser wraps an ACTION_SEND aimed at `com.whatsapp` whose stream is the saved file. It should then tap Instagram (not installed) and expect a `CountdownDialog`. The check should run from both save screens.